The dialog listener and error-reporting classes use meaningless parameter and local names such as paramErrorDialogRunnable, paramDialogInterface and localBuilder, plus raw collection types. This makes them hard to read and review. They should get descriptive names and proper generics, with behaviour unchanged.

ErrorDialogCancelListener keeps a reference to the ErrorDialogRunnable that built the dialog. Its onCancel rethrows that runnable's error wrapped in an Error, so cancelling the error dialog surfaces the failure again. The only problem is naming. The constructor parameter is called paramErrorDialogRunnable and the callback parameter paramDialogInterface. Neither says anything, and both clash with the conventions Android's own listener interfaces use. I'll rename the constructor parameter to dialogRunnable so it matches the field, and the onCancel parameter to dialog.

The same cleanup goes across the sibling classes. CancelListener, ItemClickListener, PermissionRequestListener, ErrorDialogRunnable and ErrorReporter all get readable names. Their Hashtable and List fields get type parameters, which lets ItemClickListener and PermissionRequestListener drop their casts. The redundant trailing return statements in try blocks go as well. The throw in onCancel and the field assignment stay exactly as they are, so nothing observable changes here. Existing tests should keep passing, including any that check cancellation throws an Error whose cause is the original throwable.